Search results, including the retry from the no-network view, open on the generic web base host. The other H5 pages (agreements, privacy, logoff, rules, subject pages, audio detail, share links) also use a mix of web, news and API base URLs. All of these pages should load from the single Shenxue web host, so that every screen points at the same deployment.

In SearchActivity, both performSearch and the tv_no_network retry build the results URL from ApiUrls.getWebBaseUrl(). They append ApiEndpoints.searchListPage, then the keyword, searchType and searchCategory. Elsewhere the choice of base is inconsistent. Some callers use getWebBaseUrl, others getBaseUrl or getNewsBaseUrl. So the H5 pages do not reliably come from the host that serves them, and the fix belongs at the call sites rather than in one shared helper. I'm switching these callers to ApiUrls.getShenxueUrl(). I'm not repointing getWebBaseUrl itself, because the other getters may still be right for non-H5 traffic. That needs a check across the project before anything global changes.

In this file the two URLs must stay identical, since the retry is meant to rebuild exactly what performSearch loads. The query tail and the layoutWebview re-attach logic stay as they are. I still need to confirm that getShenxueUrl ends with a separator the way the old getters did. A test should assert that both search paths produce getShenxueUrl() + searchListPage + "abc&searchType=1&searchCategory=0".